The in-app messages page is only tested on its failure path. Today the test opens the page with no server behind it, waits for the message request to fail, and checks that the empty state replaces the list. Nothing checks the normal case. A user with messages should see them listed newest first, each with its text and date, and opening the page should mark those messages read on the server. This is the main purpose of the page. A regression in ordering, in binding the text and date, or in marking messages read would go unnoticed.

The current test opens the personal centre and clicks the "站内消息" row to get the intent for AppMessageActivity. It then runs a hand-made wait loop. Up to 100 times, it sleeps 50 ms and idles the main looper for 100 ms until `messageRecycler` stops being visible. After that it asserts that the recycler is GONE and `emptyGroup` is VISIBLE. The test only passes because the request cannot succeed, so it says nothing about what a working server produces.

This test needs a controllable server. Other tests in this round, such as the personal centre test, use a `StandInRule` class rule from the `server` package. It exposes per-user state and a `StandInRule.await` helper in place of the sleep-and-idle loop. I will use the same pattern here. I declare the rule as a `@ClassRule` and set `user_code` in `ConfigPreferences` so the app identifies a user. I take `STAND_IN.appUser()` and add messages to its `messages` map. Each message is a map with `dateStr`, `tip` and `read` set to false, and a small helper builds it. Using the rule keeps the test in line with its neighbours. It also avoids stubbing the network layer inside this one test. `await` replaces the looper loop, so the test waits on a condition through a shared helper instead of a hand-made sleep-and-idle loop.

For ordering I add two messages: "m1", dated 2025-01-02 09:00:00, and "m2", dated 2025-01-03 10:30:00. I insert them oldest first. The page must then reverse them to show newest first, and a page that passes insertion order through unchanged fails the test. I wait until `page.messageAdapter` is non-null, then assert that the recycler is VISIBLE and the empty group is GONE, the reverse of the old expectation. Robolectric does not lay out a RecyclerView on its own, so view holders never bind. To get them, I measure and lay out `page.messageList` at a fixed 1080×1920 size before asking for position 0. The test relies on `messageAdapter` and `messageList` being reachable from the test. I need to check that the activity exposes them, probably as package-visible fields like `binding`.

The test should pin down four things. The adapter count is 2. The first item's `tv_tip` reads "您的作品已生成" and its `tv_date` reads "2025-01-03 10:30:00". Both messages end up with `read` set to TRUE in the server state. Marking messages read is likely an asynchronous call made after loading. I therefore await m2's flag before asserting m1's, instead of assuming it has already happened when the list appears.

The `Looper`, `Duration` and `Thread.sleep` usages go away. The class comment should describe the new behaviour: messages listed newest first and marked read. The empty-state path loses its coverage here. I accept that because the server is now always present in this test.